Both read-sector command variants repeat the same steps: take a buffer from the copy-buffer pool, log a critical error and stop when the pool is exhausted, and store the buffer as the command's result. Keep that behaviour in one place so the two variants cannot drift apart.

ReadSectorsCommandSimple.run and ReadSectorsCommandExtensible.run each call GetCopyBuffer(__AllocationCount) inside a try. Each catches CopyBufferAllocationException, passes it to AtolaLogger.WriteCritical and returns early. On success each assigns the buffer to __Result. I'll move this into a protected method on the abstract ReadSectorsCommand that returns the buffer, or null after logging. GetCopyBuffer stays as the overridable hook, so the allocation seam doesn't change. The new method clears __Result to null before trying. That way a failed allocation leaves no stale buffer from an earlier run, where today the subclasses simply leave the field untouched. Returning null instead of rethrowing keeps the existing early return in each run, which becomes a null check.

After this, the subclasses no longer need the exception import, and the Simple variant no longer needs the AtolaLogger import. The Extensible variant probably still uses the logger elsewhere. A test should check that a successful read still returns its buffer as the result and that an exhausted pool gives a null result with no exception. While I'm at it, the copied Read helpers in the tests can become one shared TestDisks.ReadSectors helper.